The visitor test class still refers to an external numbering scheme in its comments. The class Javadoc says "J23–J34", and each section divider carries a label such as "J25" or "J31–J34", or "issue 32". Anyone reading the tests without that tracker has no idea what these codes mean, and they will go stale as the tracker changes. The class doc and the section headers should describe in plain words what each group of tests covers, so the file can be read on its own.

The test class groups its tests under comment dividers built from a row of dashes followed by a label. Today most of those labels start with a code: "J23 visitor list", "J24 pending ad hoc visitors", "J25 register new visitors", "J26 register from favourites", "J27–J30 favourites" and "J31–J34 QR passes". The class Javadoc sums these up as "J23–J34: …". The last divider, above aFailedNextPageLetsTheListPageAgain, says only "issue 32", which gives no hint of its topic. These codes belong to a tracker or test plan outside the file. They don't help a reader of the code, and if the numbering shifts they become wrong.

My approach is to keep the dividers and their wording, drop the codes, and leave the descriptive part that already follows each code. The Javadoc becomes "The visitor list, registering visitors, favourite visitors, the QR passes." I considered replacing the codes with new, self-explaining IDs, but that only swaps one external reference for another. I also considered deleting the dividers entirely, but they are useful for finding your way through a long file, so I keep them.

The "issue 32" section needs a real description, because there is no text after the code to fall back on. From the test name I can see it covers paging, specifically a failed next page letting the list page again. I expect the tests in that block also cover deletes made while offline and starred visitors, so I'll label it "paging, offline deletes and starred visitors". Before committing to that label I need to check the tests in the block and confirm it matches what they actually exercise. The J-numbers may also appear in other test classes, such as AppTestBase or sibling test files, and I should check those so the cleanup is consistent. I won't claim that they do.

Only comments change here, so test behaviour, assertions, helpers and constants like NO_CONNECTION stay exactly as they are. No new test is needed. The only check is that the suite still compiles and passes unchanged. I'll also make sure I don't accidentally edit a string literal that happens to contain similar text. The divider style of dashes followed by a lowercase label stays the same, so the file still looks uniform.